The explore and search page view models no longer build. `PageComposeViewModel` now takes `featureName` in place of `title` and expects `pageHeader`, `rowIndexOffset` and `listUri`. The search factory also passes a bare positional `null`. Both factories should build again with the same pages as before.

Both factory functions call `PageComposeViewModel` with `title = ...` and a page type. The search one adds a trailing positional `null`, whose meaning is unclear from this file. The constructor has been reworked: the localized string now goes to `featureName`, and the call also takes `pageHeader`, `rowIndexOffset` and `listUri`. The old calls therefore fail to compile. I map the menu title strings onto `featureName` and pass `pageHeader = null`, `rowIndexOffset = 0` and `listUri = null` for both pages. These top-level pages have no header, no row offset and no backing list.

I name every argument instead of keeping the positional `null`. That makes the intent clear and means a later reordering of parameters cannot quietly shift a value into the wrong slot. I am probably right that the old trailing `null` was the header, but the named form avoids having to rely on that. Other callers of `PageComposeViewModel` probably need the same update, and I should check them. A test should check that each factory returns the right `pageType` and `featureName`, with null header and URI and a zero offset.